The other-servers tests only cover the happy path of opening a favourite's detail screen. Two failure cases are untested. First, when the FB site answers a favourite's detail page with a server error, the app should not open a detail screen and should close its loading dialog. Second, when the user leaves the PhimMoi favourites screen while a detail page is still loading, the late response must not crash the app or open anything unexpected. Both cases should be pinned down so that regressions in the error and teardown paths are caught.

The FB favourites test taps the first favourite and checks that a `MovieDetailActivity` starts with the play link from `/fb/watch/1`. The PhimMoi favourites test opens a `BackupMovieDetailActivity` and checks its link. Neither test covers what happens when the detail fetch fails, or when the response arrives after the fragment is gone. These are the paths most likely to break quietly: a dialog left spinning, a half-filled detail screen opened from an error page, or a callback that touches a detached fragment.

For FB, I switch `/fb/watch/1` to a 500 status with a small error body and tap the same grid item again. Because the first tap already fetched that URL, I wait until it has been requested twice and the latest dialog is no longer showing. Then I assert that no activity was started. Waiting on the request count keeps the test from passing just because the request never went out. Checking the dialog confirms that the error path dismisses the dialog rather than leaving it up. If the production code currently builds a detail intent from whatever HTML comes back, this will fail, and the fragment probably needs to treat a non-success response as a failure.

For PhimMoi, I need the server to hold the response to `/phimmoi/phim/a/` until a latch is released. I start a fresh `MainActivityBathuServer`, tap through the drawer to "PhimMoi favourites", wait for the grid's adapter and idle the main looper so the view holder exists, then click the first item. I wait until the held URL has been requested twice, meaning the request is really in flight. I tap "Server" to replace the fragment, release the latch and let everything settle. The assertion is implicit: nothing may throw. I deliberately do it this way rather than finishing the activity, because leaving through the drawer is what a user does, and it detaches the fragment while the activity lives on. The callback may then see a null activity or a dead dialog, and the production code probably needs a guard for that.

This relies on `TestServer` offering a status reply, a held reply tied to a `CountDownLatch`, `start`, `tap` and `settle`. I still need to check whether these all exist, and add them if not. The other suites are moving to starting a fresh main activity with `start` too, so these helpers should be shared rather than local. The test needs `assertNull` and `CountDownLatch` imports, plus the main activity class.